The flow controller's subcomponent builder accepts a result callback and a payment option callback, but it throws both away. The required-input checks at build time therefore run against null and fail every time. Even if they passed, the subcomponent would be constructed with null in both callback positions. As things stand, no flow controller subcomponent can be built with the callbacks the caller supplied. Building should succeed when all required inputs are set, and the subcomponent should receive the exact result and payment option callbacks that were provided, so results and option changes reach the integrator.

Inside FlowControllerSubcomponentBuilder, the setters f (taking a g0 result callback) and c (taking a y0 payment option callback) null-check their argument and then discard it. The builder has fields for lifecycleOwner, activityResultCaller, activityResultRegistryOwner and initializedViaCompose, but none for the two callbacks. In build, Preconditions.checkBuilderRequirement is called with a literal null for g0 and y0, which always fails, and the FlowControllerSubcomponentImpl constructor is passed null for both callbacks. The comment there even says the callbacks are never stored. The cause is simple: the builder does not keep these two values, unlike every other input it takes.

The fix is to give the builder a resultCallback field and a paymentOptionCallback field. Each setter assigns the value returned by Preconditions.checkNotNull, the same way the other inputs appear to be handled. build then checks those fields and passes them through to the constructor in the same argument positions that currently hold nulls. I could instead drop the two requirement checks and keep passing null, but that would silently deliver no callbacks. Consumers of the subcomponent probably expect non-null values, so that only moves the failure somewhere later. Storing the values keeps the builder consistent with its other required inputs.

Edge cases: a null passed to either setter should still fail right away in checkNotNull. If build is called without one of the setters, checkBuilderRequirement should still fail and name g0 or y0. The constructor's parameter order stays as it is. A test should build a subcomponent with all inputs set and verify that the instances it uses are the same callback objects that were supplied. A second test should confirm that leaving out either callback makes build fail with an error naming the missing class.